The finish test presses Finish through its own helper, which scans every live thread for one named "wizard", joins it and never checks what invoke() returned. Tests should be able to finish a wizard and get its result the way cancel already does, so a silent failure gets caught.

Right now PortletWizardFinishTest has a private finish helper. It clicks "Finish", then walks Thread.getAllStackTraces() and joins any thread named "wizard" for up to 30000 ms. That reaches past WizardDriver to find the worker it already holds in mThread, and it throws away the result. WizardDriver.cancel already clicks, joins mThread and returns whether mResult holds Boolean.TRUE. So I want a finish() next to it, and both should share one private end(button) method. The test then calls assertTrue(w.finish()) and drops its helper. A new AddPortletTest needs the same finish() as well.

I am also widening start so it takes a Callable<Boolean> opener. The context-menu test opens the wizard by clicking a menu item instead of calling invoke directly. If the opener throws, the exception goes into mResult, so end() sees something that is not TRUE and reports false; it does not hang. The new test should check that Finish returns true and that the files it expects are written afterwards.